On wire edit models, the method that hooks a wire up to its target element is called `straighten()`. The name suggests it changes the wire's geometry, which misleads anyone reading call sites that pair it with `attachSource()`. The name should say what the method does.

In `WireEditModelImpl`, `straighten()` returns early when `getTarget()` is null and otherwise attaches the wire to its target. Many callers use it as the partner of `attachSource()`. Some call `attachSource()` first, some call it after, and often right after `setTarget` or `normalizeBendpoints()`. One comment in the collaboration conversion code already describes the pair as attaching the wire to its source and target. The method has nothing to do with straightening. Renaming it `attachTarget()` makes the pair symmetric and easy to read. I am not adding a new method and keeping `straighten()` as a delegate, because two names for one operation would keep the confusion alive.

This is a pure rename, so the body and the null-target guard stay as they are. The declaration on `WireEditModel` has to change, along with every caller. That includes the ones in this class, in the command classes, edit parts, populators, converters, `WireEditModelCollector` and `SequenceMessageModel`. I will search the whole project, and any subclass overrides, for leftover uses of `straighten`. A test only needs to confirm that existing wire attach and reconnect behaviour is unchanged, including the early return when there is no target.